When the next page of products in a category detail list fails to load, for example when offline or when the response can't be parsed, the list stays stuck. The error toast appears, but the loading row at the bottom never goes away, and paging state is left half-finished. A failed page should clear its loading row, show the error, and leave the existing rows as they were.

Today, in the paging call for the category products, both the catch block after parsing and onFailure only hide binding.progressBar and show the error_msg toast, the catch block after printing the stack trace. For a later page (PAGE > 0), the loading row that was appended to the list is never taken out. isLoading also stays true, so the scroll listener probably thinks a fetch is still running. The catch block and onFailure get the same cleanup: if PAGE > 0 and isLoading, call removeLoading(). Then set isLoading to false and isDataAvailable to false.

I set isDataAvailable to false so that scrolling past the end does not loop into repeated failing requests. A pull-to-refresh probably resets it, but that still needs checking. I guard removeLoading() on PAGE > 0 so the first page, which uses the progress bar, is left alone.

The market product test should stop the backend, scroll to the end, and expect the error_msg toast with the row count still at 20.